The external files mirror no longer builds against the reworked project and view-settings classes. The code that collects category files (Audio, Props, Floor Covers, Fabric, Surface) or top-level files, and the view refresh afterwards, still calls the old project queries. It should compile again and mirror the same files as before, so that opening a project shows its external files correctly.

Today the refresh method in ExternalFilesManager clears topFiles. If the open project has a "Files" folder, it adds each known category whose presence flag is set. Otherwise it adds the project's top-level file listing. After syncing, it asks the view settings to update for the project. The project class now answers these questions differently: presence flags use an includes… form, the Files check is made by asking for the keys under "Files", and the top-level listing is an entry listing. View settings now rebuild rather than update. So these call sites are simply stale.

I'll keep the branching and the category order exactly as they are and only switch to the current calls. I won't add a wrapper on the project to keep the old names. One subtle point: counting keys under "Files" may treat an empty Files folder as absent and fall through to the top-level branch. I still need to check that against the project class. A test should pin down both branches: a project with a populated Files folder yields only category files, and one without yields top-level entries.